The cuisine filter adapter still calls each item "country", probably left over from code written for a country list. Readers of getView, the checkbox click handler and getItem have to translate mentally every time, and it hides what the list actually holds. Other classes have similar misleading names that are being tidied at the same time. I want the adapter's names to say "cuisine" and getItem to stay simple. Behaviour must not change at all.

In CuisineFilterAdapter, each place that handles a FilterCuisineModel names the local "country". That covers the click listener, which reads the model from the checkbox tag and sets its selected flag. It covers the bind code in getView, which sets the name text, sets the checked state and stores the model as the checkbox tag. It also covers getItem, which puts data.get(position) into a local variable and then returns it. The type is already correct, so only the name misleads. I rename these locals to "cuisine". In getItem I drop the temporary variable and return data.get(position) directly, because the extra variable adds nothing.

Every reference has to move together. The listener's local and the getView local are in different scopes, so one rename does not clash with the other. The tag-based lookup stays as it is, because the comment explains that it guards against recycled rows. The text-colour logic stays as it is too. Nothing outside the class should see a difference, since these are locals and getItem keeps its signature. A quick check should confirm that toggling a cuisine still flips its selected flag and its text colour. It should also confirm that recycled rows still show their own item's state and that getItem returns the same object as before.